Keyword animation records can bleed between sessions and get corrupted. After logging out (account id 0) and then logging back into the same account, the old account's cache is not reloaded. Records are also mutated in place while other threads may read or save them. Played-animation tracking should stay correct per account and under concurrent use.

When `init` receives accountId 0 it replaces `animationRecords` with an empty map, but it leaves `cachedAccountId` unchanged. If the same account then logs back in, the check `cachedAccountId != accountId` is false. Its records are never restored, and the empty map stays in use. Resetting `cachedAccountId` to 0 in that branch forces the next real account to go through the reload path.

In the recording method, the list from `getCache().get(partId)` is appended to directly. That is the same object that sits in the cache, and `saveCacheAsync` may be serialising it on another thread. I'll work on a copy and publish it with `put` only when `isSave` is true. That way readers see either the old list or the finished new one, and a run that adds nothing leaves the cache alone. The `put` should be synchronized on the class. Other code that touches the map, such as the save path, probably needs the same lock, and I still need to check that.

Tests should cover two things. First, a logout followed by logging into the same account restores that account's records. Second, a list taken from the cache before a recording call is not changed by that call.